The `User` class converts between degrees and radians by writing out the π/180 and 180/π factors by hand in several rotation helpers. Elsewhere the project already uses the engine's standard conversion constants, so this class is inconsistent and harder to read. These conversions should be expressed uniformly and clearly. The rotation behaviour must stay the same: same angles, same axes, same results.

Right now `setRotateNodeAroundYAxis` and `rotateNodeAroundYAxis` each compute radians as `degrees * (FastMath.PI / 180.0f)`. The axis-angle helper does the same inline inside `fromAngleAxis`. The angle getter turns `2 * acos(axisComponent)` into degrees with `180.0f / FastMath.PI`, stores that in a temporary and returns it. The sibling classes already lean on `FastMath`. One already uses `angleRadians * FastMath.RAD_TO_DEG` and is switching to returning it directly, and another is dropping `(float) Math.PI` in favour of `FastMath.PI`. I want this class to match them, so I'll use `FastMath.DEG_TO_RAD` and `FastMath.RAD_TO_DEG`. Introducing a local helper or constant would just duplicate what the engine already provides.

This is meant to be a pure readability refactor. `FastMath`'s constants are probably defined from the same π over 180 quotient, so results should match the hand-written factors, possibly bit-for-bit. Whether that is exact still needs a quick look at the engine source. I'll also inline the `angleDegrees` temporary, since it adds nothing. A test should pin that rotating a node by 90° about Y produces the same quaternion as before. It should also check that the angle getter returns roughly 90 for that node, within a small float tolerance.